Each time edit mode in the history manager is left, another collector starts mirroring the current tab's record counts into the title and its delete button. Repeated exits stack collectors on the same tab. Only one mirror should be active at a time, however often edit mode is toggled.

Today the top-level suspend function setTitleEditLayout(fragment) takes the fragment's tabFragment and collects its itemCountFlow for as long as the calling coroutine runs. That is probably the view's lifecycle scope, judging by the function's doc. Nothing ends the collection from an earlier call. So each call launched from the fragment's own setTitleEditLayout() leaves its collector alive, and the flow's subscriber count keeps growing. The fix is to let each new call cancel the previous one. I keep the running coroutine's Job on HistoryFragment in a new titleJob field. Each call cancels the stored job and then stores its own from currentCoroutineContext()[Job]. Relying on the lifecycle scope alone does not help, because all the collectors share that scope.

Cancel-and-replace happens before the early return when there is no tab. So a call made with no tab still ends the old mirror, and that seems right. The job has to be recorded before collect starts, because collect suspends. A Robolectric test should switch to the second tab and wait past the 200 ms it takes to attach. It should then call setTitleEditLayout() four times, idle the main looper, and assert that itemCountFlow.subscriptionCount is exactly 1.